The layout animation code, including the transform animation helper and the visibility listener, depends on an animation package whose classes and methods have single-letter names such as e, v, a and c. Nobody can tell what a call does without digging into that package, and it ties us to an unclear dependency. I want these animations built on the well-known animation backport library's readable API. Behaviour must stay the same: translate and scale together, show the view at start, hide it at end.

animateTransform currently builds an `e`, feeds it four `v.a(targetView, property, floats)` results for translationX, translationY, scaleX and scaleY, attaches a ViewVisibilityAnimatorListener through `a(...)`, and calls `c(animationTime).a()`. From how it is used, `e` is probably an animator set, `v.a` an ObjectAnimator.ofFloat, the first `a` playTogether or addListener, `c` setDuration and the final `a` start. I am swapping these for NineOldAndroids' AnimatorSet and ObjectAnimator with playTogether, addListener, setDuration and start. Each step stays the same, so the same four properties animate together over animationTime. I keep the explicit float arrays as they are, since ofFloat takes varargs.

The listener has to move at the same moment. It implements `b_2` with methods a through d taking `a_2`, and addListener on the new AnimatorSet expects Animator.AnimatorListener. So ViewVisibilityAnimatorListener needs to implement that interface. Method `a` becomes onAnimationStart, which sets VISIBLE, and `b` becomes onAnimationEnd, which sets GONE. `c` and `d` become the empty cancel and repeat callbacks. That mapping is an inference from the bodies, so it needs a check. The build probably also needs the library declared, and other files that use the `com.c.a` classes still need a look. A test should check that the view is VISIBLE once the animation starts, GONE after it ends, and that the final translation and scale values match the target arguments.